The base activity's helper for the loading overlay is named `dismissLoading`, but it actually puts the loader on screen. Most screens that start a request call it first: payment, address forms, news, balance history, PIN entry and others. A reader sees "dismiss" just before a network call and expects the opposite of what happens, and the comments around those calls already say "shows the loader". The helper should get a name that says it shows the loading view, with the same behaviour everywhere, so the code reads correctly next to `hideLoading`.

Right now `IdealActivity.dismissLoading()` does nothing when no `loadingView` is set. Otherwise it acts on the view when `isHidden` is true. Judging by every caller, that means it makes the loader visible. The surrounding comments agree. `IdealActivity` says "Shows the loading view while the request runs; doFinally hides it". `PaymentMethodActivity` says "The loader shown here is closed by the cartResult observer". `PurchasePlnActivity.setLoading` calls `dismissLoading()` for `loading == true` and `hideLoading()` otherwise. So the method shows the loader and `hideLoading` is its real counterpart. Only the name is wrong, and it reads backwards at every call site.

In `PaymentMethodActivity` the confusion is at its worst. `updateLoadingState(true)` calls "dismiss" in its loading branch. `submitDirectPayment` and the PIN path call "dismiss" right before `submitOrderListener.onSubmitResult(true)`, and both `submitPaymentInfo` branches call it right before they set `awaitingOrderResult = true` and fire a request. The KDoc even says "The loading view must be registered before dismissLoading". Anyone maintaining the order flow has to remember that the word means its opposite.

I will rename the method to `showLoading` and keep its body as it is. I considered two other options. The first is to flip the body so that `dismissLoading` really hides the loader. That would break every caller, because they all depend on the loader appearing. The second is to add a `showLoading` alias and deprecate the old name. That is gentler, but it leaves the misleading name around and still callable. Every caller lives in this project and the method is a plain final `fun`, not `open`, so it probably has no overrides. A single clean rename is therefore practical and leaves no mixed usage behind.

Every call site has to change together. That covers all the `PaymentMethodActivity` spots: `onCreate` after `submitCart`, `onCancelClick`, the navigation helper after `popBackStack`, the cart-check observer and the payment branches. It also covers `PurchasePlnActivity`, `HapusAkunActivity`, `PinActivity`, `GiftListActivity`, `ConfirmDigitalProductPurchaseActivity`, `DetailKeranjangActivity`, `ChooseAddressActivity`, `AddressFormActivity`, `BrochureListActivity`, `OrderDetailActivity`, `NewsActivity`, `BalanceHistoryActivity` and the base `IdealActivity` itself. Some calls come from outside the activity instance. Two examples are `TutorialFinishCountdownTimer`, which calls `activity.dismissLoading()`, and the `BrochureListActivity` retry helper, which calls it on the passed-in activity. A project-wide search has to catch these, along with any other files that call it. Comments that name the old method, like the KDoc in `PaymentMethodActivity`, need updating too, so documentation doesn't point at something that no longer exists.

The edge cases don't change, but they are worth confirming. With a null `loadingView` the call is still a no-op. The `isHidden` guard stays, so calling it when the loader is already up changes nothing. Ordering matters as before: in places like `DetailKeranjangActivity` and `NewsActivity`, the loader call and the setup of the adapter and loading view stay in the same order. I will keep each call in the same position relative to the request it guards. One case looks odd: the `TutorialFinishCountdownTimer` callback shows the loader right after `loadLanguages`. I'll rename it faithfully and not change its behaviour here.

A test should pin down that `showLoading()` makes a hidden loading view visible, does nothing when one is already visible, and does nothing without a view. It should also check that `setLoading(true)` and `setLoading(false)` map to show and hide respectively. For `PaymentMethodActivity`, it is worth checking that `updateLoadingState(true)` puts the loader on screen, and that after a submit `updateLoadingState(false)` hides it and clears `awaitingOrderResult`. That guards against anyone "fixing" the name again by inverting the behaviour.